The plugin has several rough edges. The update check only runs when flat-file storage is used, not with SQL. It can hang server startup on a slow update server, and it can fail loudly on a short reply. Players already online at startup are added to the player list without a matching protection flag. Enabling or disabling "all" worlds misses worlds the plugin hasn't recorded. Removing a friend for an offline player errors after the removal has already happened. Save, load and file-copy code leaks file handles whenever a read or write fails. All of these should behave correctly.

Right now onEnable reads Save.pb by opening a FileInputStream and an ObjectInputStream and closing them at the end of the try. If any readObject call throws, whether a ClassNotFoundException, a corrupt stream or a cast problem, both close calls are skipped and the file stays open. The save routine has the same shape with FileOutputStream and ObjectOutputStream, and so does the static copy helper, which closes out and then in only on the happy path. I'll move all three to try-with-resources. In copy, the InputStream is a parameter, so I can list it directly in the resource header alongside the output stream. That needs Java 9 or later, which I should confirm the build targets. The catch blocks stay as they are.

The update check call sits inside the if(!SqlEnabled) block, so servers on SQL never check for updates at all. I'll move it out after that block closes. checkForUpdate itself opens a URLConnection with no timeouts, so a dead host can stall enable indefinitely. I'll set connect and read timeouts of 5000 ms each. It also calls Scanner.nextLine twice. If the response has fewer than two lines, that throws NoSuchElementException, which nothing catches. I'll add it to the multi-catch with NumberFormatException so it logs the same "unable to check" line, and wrap the Scanner in try-with-resources. A SocketTimeoutException is an IOException, so the existing catch already handles timeouts.

players and isPBOn look like parallel lists indexed together. The temporaryUser path adds to both. The online-player loop at startup adds only a name to players, which shifts every later index out of line with its flag. Adding false to isPBOn alongside each new name keeps them aligned. I should check that the login handler in PBEvents does the same pairing. That part of it doesn't appear in what I'm changing, so it needs a look.

For the enable and disable "all" commands, the loop walks worldEnabledWorlds. That list probably only holds worlds the plugin has already registered, so a newly loaded world would be skipped. Iterating getServer().getWorlds() and keying worldEnabled by world name covers every loaded world. I'm leaving worldEnabledWorlds untouched here. Whether it should also gain the new names is a separate question worth checking against how it's consumed elsewhere.

The friend-removal branch calls Friends.removeChild and then messages both players via getPlayer. When either player is offline, getPlayer returns null. The NPE then falls into the generic catch, so the sender gets an error path even though the removal succeeded. I'll guard each message with a null check so offline players are simply not messaged. Alongside this, Friends.save now skips fathers without a key and Friends.read reads each file in its own try. That is consistent with removal leaving gaps, but it lives in that class.

Tests should cover several cases. A save and load round trip must still restore every field in the same order. A load from a truncated Save.pb should log the failure without leaving the file locked. An update response with zero or one line should only log. A "pb enable all" on a server with an extra loaded world should mark that world. Removing a friend where one or both players are offline should return true with no exception. After startup with players online, players and isPBOn should have equal sizes.